The test host repeats the same "run the system, wait 100 ms for the app's worker threads, run again" sequence in two places: after starting an activity and at teardown. The two copies are already slightly different. One shared step should serve both, so they cannot drift apart.

Today `start` builds and sets up the activity, then calls `run()`, sleeps 100 ms (rethrowing an `InterruptedException` as an `IllegalStateException`), and calls `run()` again. This gives the services' worker threads time to post their first state. The teardown path clears `services` and then has its own sleep in a try/catch, probably followed by a `run()`, so the workers' last EventBus posts get delivered instead of being dropped with the main looper's queue. The teardown copy does not call `run()` before it sleeps, so the two sequences already differ.

I am pulling the sequence into one private `settle()` method, documented as running the system, giving the workers 100 ms, and running again, and calling it from both places. The main edge case is teardown. It now gets an extra `run()` before the sleep. That should be harmless, because it only drains work that is already queued. I keep the interrupt handling exactly as it is. Tests that start an activity and then tear it down should still see the first posted state and should not hang EventBus at the end.